Several game-state fields have meaningless names. The running score is called `GameScreen.reserved`, and the player's health and power are `healthA` and `healthB`. Tests and the name-entry code read these fields, which makes them hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `GameScreen.reserved` holds the score. `initGameVars` resets it to 0, kills and the special add to it, and `NameEntryForm` copies it into `rankScores[14]`. `reservedFlag` is set to 1 at the start of a game and probably counts lives. In `GameScene`, `healthA` drains when the player is hit and `healthB` pays for shots and specials. `fireRateBase`, `speedBase` and `spawnInterval` are described in their own comment as strike, shot and special damage. `gameOver` looks like a misnomer too. The plan is a pure rename: `score`, `lives`, `health`, `power`, `strikeDamage`, `shotDamage`, `specialDamage`, and so on. Values and logic stay exactly as they are.

The tests look fields up reflectively through `Phone.num("healthA")`. Those string names have to change along with the fields, otherwise the lookups break at runtime, not at compile time. In this class, the death wait has to read "health", and the score checks have to read `GameScreen.score`. The same edits are needed in the fight and boss tests. The existing assertions are the check: 600 after two levels, and a low score staying below `rankScores[14]`.